FragmentLoadingObserver implements an interface named q with a method a, and neither name says what it is. Fragments should watch loading state through the standard AndroidX lifecycle Observer contract, so the class reads clearly and fits with the rest of the lifecycle code.

Right now FragmentLoadingObserver implements q from d.o and overrides a(Object). In practice that is the LiveData observer callback: it casts the incoming value to LoadingState and, when loading is true, works with the fragment's loading dialog. The names q and a hide all of that. The sibling observers are moving to androidx.lifecycle.Observer with onChanged: FragmentResultObserver, LoadingObserver and ImageListObserver. If this class stayed on q, it would be the only one left on the old contract. So I import Observer, implement it, and rename a to onChanged. The body stays exactly as it is.

I am keeping it raw and not switching to Observer<LoadingState>. Its activity counterpart, LoadingObserver, also stays raw and casts the value, so this keeps the two matching and leaves the cast as the only typing point. Registration sites still need a look to confirm they pass this class wherever an Observer is expected. A test should check that posting a LoadingState with loading true reaches onChanged and drives the dialog the same way as before.